Code that places objects at skeleton bones reads bone positions through opaque single-letter calls such as n() and o(). Examples are fruit dropping from the Uraka fruit tree boss, enemies it summons, bubbles, bullets and checkpoint effects. Nobody can tell at a glance what these return. The bone and skeleton accessors should have descriptive names so spawn-position logic reads clearly, with gameplay unchanged.

In BossUrakaFruitTree, both the fruit drop and summonEnemy compute a spawn point as the boss position plus a bone's n() and o() values. That is the bone's world X and Y offset within the skeleton. When the player is to the right, the fruit is also shifted right by half the animator duration and faces right. That behaviour should stay exactly as it is. The problem is only readability: n(), o(), and on the skeleton a(String), h() and a(Color) say nothing about what they do. The same pattern repeats across many classes.

I'm renaming these accessors to getWorldX/getWorldY on Bone and findBone, getRootBone, setFlipX and setColor on the skeleton. I'm not adding wrapper helpers in each caller, because the meaning belongs on the Bone and skeleton types themselves. Since this is a pure rename, every call site has to move at the same time or the build breaks. That includes the boss, bubbles, turret, elephant, checkpoint, seahorse and the bone-attach player state. I'll check the remaining Spine callers across the project. No test should show different behaviour. A quick check that spawn coordinates for the fruit and the summoned baby still equal position plus the bone offset, plus half the duration for fruit when the player is to the right, is enough.